The custom non-conformity evidence screen no longer builds. The shared components it uses (WarningBox, DefectCategoryListItem and PhotoAttachmentListItem) have taken new parameter names, and this screen still calls them with the old ones. The screen should compile again and keep its behaviour: the name warning box, category selection, and photo attachments with download, delete and description editing should all work as before.

NonConformityCustomEvidenceBody still uses the old call signatures. WarningBox gets warningText = data.validationResult.nameErrors. DefectCategoryListItem gets selected, showInformationDialogue, categories and onCategorySelected. PhotoAttachmentListItem gets photoAttachment2, descriptionFieldSize, errors, onDownloadPhotoPressed and onDeletePressed. The shared components now take different names, and the new DefectDetailsScreen and NonConformityDetailsScreen already call them that way. NonConformityDetailsScreen, for example, passes errorMessages to WarningBox as a list of description strings. So this file is the one left behind, and I move it to the new names: errorMessages, category, isEditable, options, onSelectCategory, attachment, limit, onDownloadClick and onDeleteClick. onDescriptionChanged keeps its name.

I could add deprecated overloads with the old names to the components instead. That would leave two vocabularies in the code, so I update the call site. The name errors need care. errorMessages probably expects a list of strings, and I'm assuming the validation result exposes a getNameErrors() helper that maps the raw name validations to their messages. I still need to confirm that helper exists and returns the right type. I also map showInformationDialogue = true to isEditable = true, and that needs checking against the component, because the two names don't obviously mean the same thing. A compile check and a quick UI check should cover this: name errors render, and the category picker opens and dispatches ChangeCategory.